The WPC bus control thread cannot be started again after it has been stopped, because calling start a second time on the existing thread fails. A stop issued from another thread may also never be seen by the loop. Separately, a frame that arrives while we wait out the quiet gap before sending can wrongly end the reply wait. Start and stop should work repeatedly, and the reply wait should only finish on a frame received after our send.

Right now start() creates a new WPCBusThread and Thread only when one of them is null. After that it always calls tWPCBus.start(). So a second call, made after stop() or while the thread is still running, calls start() on a Thread that has already been started, and that throws. The fix is to check whether tWPCBus is null or no longer alive, build a fresh runnable and thread only in that case, and start it inside the same branch. A call made while the thread is alive then does nothing beyond setting running to true. The running flag is written by the caller's thread and probably read in the loop of the worker, so I make it volatile. Without that, the loop may never see stop(). I still need to check how stop() and the loop use running.

In sendTheData, received_a_frame is cleared before the loop that waits until 20 ms have passed since last_message_received. A frame that lands during that wait sets the flag again, and the reply wait then ends early on a frame that is not our reply. Clearing the flag after that loop, just before sendWPCBusData, closes most of that gap. Tests should cover start, stop, start with no exception; a repeated start while the thread is alive creating no second thread; and a frame arriving during the quiet wait not counting as the reply.